The campaign repository does not compile against the current callback type. Every method that takes a listener still declares a plain, untyped ApiCallback, while callers such as the campaign detail and favourite-company view models already pass callbacks typed for their response models. Other repositories are being brought in line the same way. I want the campaign repository's listener parameters to state a type argument consistent with the rest of the codebase, so the module builds again. Request handling, 401 retries and error reporting should behave exactly as before.

Each public method here (fetchCampaigns, fetchCampaignDetails, fetchCampaignCategory, updateCampaign, fetchCampaignPage, fetchCampaignPageSize and searchCampaigns) takes a listener typed as bare ApiCallback. It enqueues a Retrofit call, reports success or the parsed failure to that listener, and on a 401 refreshes the token and re-enters itself with the same arguments and listener. Callers already build callbacks with a type argument, such as ApiCallback<EnrollCampaignResponseModel> and ApiCallback<CompanySearchResponse?>. So ApiCallback is now generic, and a type argument is probably mandatory in Kotlin, which makes the bare form here a compile error.

The code allows two fixes. I could give each method its own precise type argument, the type its body hands to onSuccess. That would ripple into the interface these methods override, and each 401 lambda passes the listener into the token refresh helper, whose signature I would then have to match per type. Or I can use ApiCallback<Any?> everywhere. That matches what AdCampaignRepositoryImpl, ConsumerRepository and CatalogService are getting, so the interface declarations and the refresh helper can share one shape. Any? also covers companySearch, whose body type is nullable. I'm taking the uniform choice and leaving stronger typing for a separate step.

The overridden interface has to declare the same ApiCallback<Any?> parameters, or the overrides will not match. That still needs a check. I also need to confirm that a caller's ApiCallback<EnrollCampaignResponseModel> is accepted where ApiCallback<Any?> is expected. That only works if ApiCallback's type parameter is declared covariant or the call sites adapt, so I'll look at its declaration before relying on it. The view models appear to be switching to the names the repository actually exposes, such as searchCampaigns, fetchCampaignPage and fetchCampaignDetails. I'll check that each call's argument count and order fit those signatures; fetchCampaignPage, for one, takes an Int, then a String consumer id, then the listener.

Nothing in the method bodies should change: the retryCount bookkeeping, the 401 refresh-and-retry path, fetchCampaignPageSize reporting through onCalculateError with parseErrorResult, and the try blocks that only cover building and enqueuing. A test should at minimum compile these overrides against the interface. With a fake client and a recording callback, it should then check three things: a successful response reaches onSuccess once, a 401 triggers one refresh and a retry with the same arguments and listener, and a null body from companySearch reaches the listener without a cast failure.